The Android calling SDK sources do not compile. Several places pass an executor and a task to the async-run helper in the wrong order, and the loops that restore cached event listeners on the local video stream fail type checking. The streams and call features need to build again without any change in behaviour. Switching the video source should still run off the caller's thread on the shared pool, and re-registering the state, binding, frame-size and device-info listeners after a restore should work as before. Until then, the calling module cannot be built or shipped.

In `switchSourceInternal`, `LocalVideoStream` calls `CompletableFuture.runAsync(executor, new Runnable() {...})`. The static `runAsync` overload that takes an executor expects the runnable first and the executor second, so this call matches no signature and the file fails to compile. The same swapped order shows up in the spotlight, lobby, captions and raise-hand features, so it is a repeated mistake across the calling code and not a one-off. The fix is to swap the two arguments. I won't wrap the work in a local lambda or drop the executor, because the doc comment says the work runs on the shared cached pool, and that has to stay true.

The second problem is in `restoreEventHandlers`. `ProjectedObjectEventHandlerCache.getEventHandlers(this, getHandle(), name)` is probably a generic method whose element type comes only from inference. An enhanced-for loop gives no target type, so the element type probably ends up as `Object` and fails to convert to `VideoStreamStateChangedListener` and the other listener types. I'll add an explicit type witness to each of the four calls. That keeps the loops as they are and avoids unchecked casts on every element. I still need to look at the cache's declaration to confirm it takes a type parameter that way.

Neither fix should change runtime behaviour. A null device still goes to native code as handle 0, and if `checkStatus` throws, the returned future should still complete exceptionally rather than throw on the caller's thread. The other files need the same argument swap, and some public methods there gain generic return types, so callers relying on raw futures should be checked. For tests, the first goal is that the module compiles. Beyond that, one test should check that `switchSource` with a failing native status gives an exceptionally completed future. Another should check that listeners added before `restoreEventHandlers` are registered again afterwards.